The mobile payment screens (payment settings, saved card and address lists, new address, new card, active subscriptions) cannot get what they need from the app's dependency component. None of them is given a payment server presenter bound to it, so loading or saving cards and addresses cannot work. Each screen should get its own presenter, and all of them should share one app-wide payment state so that they stay consistent.

Right now the app component wires up other activities, for example by giving one a lazy XMPP client provider, but it has nothing for the payment screens. Those screens declare a public `paymentPresenter` field. The card list and address list screens build theirs by calling `getComponent().paymentPresenter(this, this)`, so the component has to offer that. The settings and new-address screens expect the field to be filled in by injection before `setupViews` runs, because the settings screen calls `getCards` and `getAddressList` there right away. I want a single `PaymentManager.instance` shared by every presenter, with one presenter made per screen from its context and view. That keeps the screens in agreement on state without holding a presenter globally.

The new card and active subscriptions screens need nothing from the graph. Their injection entry points are probably still called from elsewhere, so they should exist and do nothing, with the unused parameter warning suppressed. The entry point names differ between screens (`component`, `inject`, `injectBinder`). Why is unclear, and I still need to check that the callers use exactly those names. A test should confirm that each injected screen gets a non-null presenter bound to itself, that all presenters share the same manager, and that the no-op entry points leave the screen untouched.